In the two-page spread layout, the cover on the right half and the back page on the left half are off by one pixel whenever the width difference is odd. The outer padding comes out a pixel too large. The single pages should sit flush against the outer edge like the other pages, with no stray gap or overlap.

For the cover and back-page cases, `calculateAttributes` computes `paddingXMod` as `diffWidth % 2`. It then folds that value into `outerPadding` as `swiperSize.width - paddingX - pageWidth + paddingXMod`, clamped at zero. When `diffWidth` is odd, this adds an extra pixel to the outer padding. The remainder probably belongs elsewhere, because `paddingX` presumably already comes from halving `diffWidth`. If the odd remainder is also handled by the inner side or by how the page is positioned, adding it here counts it twice and pushes the page a pixel off.

The fix is to drop `+ paddingXMod` from the outer padding expression in both branches, the cover and the back page. The `paddingX > 0` split and the clamp to zero stay. I won't change `paddingX` itself, because other placements rely on it. `paddingXMod` may still be used further down, so I'll check that before deciding whether it becomes dead. A test should use an odd `diffWidth` and assert the exact outer padding for both cover and back page. It should also check that an even width leaves the result unchanged.